The audio screens reach shared services through a mix of helpers that differ from screen to screen. This one records "Show Track Info" and one of its "Refresh" events through a different analytics call than the other screens. It also uses different helpers for the content ad, the ad refresh on restart, the share-text label and PendingIntent request codes. I want this screen to go through the same shared helpers the other audio screens are moving to. Then analytics, ads, share text and download-autoplay intents work the same everywhere and there is one place to maintain each.

Today this activity calls into four helper families that the other audio screens are dropping. Two analytics paths use Analytics.trackResult: the "Show Track Info" click with its "Valid 7.html"/"Invalid 7.html" label, and the "Error (AudioItem null)" branch. The second "Refresh" event uses it too, while the first "Refresh" event next to it already goes through Analytics.trackEvent. The content ad is loaded with AdsHelper.showBanner in both onCreate and reloadAds, and onRestart calls AdsHelper.resume. Both share paths fall back to ActivityTitles.get for the "listening to" text, and the cache-and-autoplay flow takes its request codes from IdGenerator.next.

The problem is not a single crash. It is inconsistency. The sibling screens Audio555048, Audio555026 and Audio555017 are between them converging on Analytics.trackEvent, AdManager.loadContentAd, AdManager.refresh and RequestCodes.next, though they started from different names. If this screen keeps its own set, its events probably end up recorded differently from the same user action elsewhere. Any fix to ad loading or request-code generation would also have to be repeated here. So the intent is to rename call sites onto the shared helpers and keep the arguments as they are.

I am choosing direct replacement over a thin local wrapper that forwards to the new helpers. A wrapper would keep the odd names alive in this file, which is exactly the divergence I am removing. For the share label I am switching to TrackLabels.getLabel(this, selectedIndex), with the same context and index arguments. Both the share-menu branch and the cache-dialog branch need it, so the two fallbacks stay identical.

A few details matter. The "Refresh" handler fires two events back to back, one labelled "Audio555027" and one with a null label. Both stay, and trackEvent has to accept a null label; I still need to confirm that in Analytics. In the autoplay flow, the play intent and the wrapped playlist-load intent each need their own request code. A comment in a sibling screen explains why: PendingIntents with the same code and an equal Intent resolve to the same token and could replace each other. So I keep two separate RequestCodes.next() calls rather than reusing requestId. The load intent still points at Audio555027_playlist.json. AdManager.refresh stays inside the playlistExpandable guard in onRestart, so non-expandable playlists still skip it. The ad layout is still looked up by R.id.contentAdLayout in both onCreate and reloadAds.

Beyond this file, the other audio activities need the same renames, and several are already being done. Once nothing calls the old helpers, I should check whether AdsHelper, ActivityTitles, IdGenerator and Analytics.trackResult can go. That has to wait until every caller in the project has moved. I also need to confirm that AdManager.loadContentAd behaves the same for a null layout, since findViewById may return null. In onCreate, the display rotation logic after the ad call is unaffected.

A test should pin down three things. First, the "Show Track Info" event is emitted through trackEvent with category "Audio" and the valid or invalid label chosen by isDifferentFromLastBadHtml. Second, "Refresh" produces both events, including the null-label one. Third, the two PendingIntents in the autoplay path receive distinct request codes. A small check that the share fallback text uses the label for the selected index would cover the TrackLabels switch.